The S3 upload in UploadAmazonS3 builds a fresh HTTP client on every upload. The upload should go through the app's existing shared HTTP client, so that it reuses connections and thread pools and follows the same client configuration as the rest of the app's network calls.

Right now the upload method creates a PUT request with an octet-stream body from the file. It sends it through `new OkHttpClient()`, which brings its own connection pool and dispatcher each time. Nothing shares those resources, and any settings applied to the app's main client, such as timeouts or interceptors, are skipped for S3 uploads. The project already has a shared client exposed as `OkHttp3Connection.client`. Pointing `newCall(request).enqueue(...)` at it is the smallest fix. I would rather not build a second cached client inside this class, because that would still drift from the central configuration.

Afterwards the `OkHttpClient` import is unused and can go. The callback flow stays unchanged: results are still posted back through the main-looper `Handler`. Two things still need a look. First, the shared client's interceptors, such as auth headers, probably should not touch presigned S3 URLs. Second, its timeouts need to be long enough for large files. A test should confirm an upload succeeds through the shared client and that failures still reach `onFailure` on the main thread.